The monolith renderer and the anomaly cell save data box and unbox primitives by hand, with calls like Long.longValue(), Double.valueOf() and Integer.valueOf() scattered through the logic. This is noise that hides what the code does. The code should use plain autoboxing instead, and its behaviour, saved data format and flight timing must stay exactly the same.

In the renderer, the per-tile maps hold a Long for the last processed tick and a Double for the next paradoxum tick. The code unwraps both by hand when comparing against the world time and when computing the next schedule. Java unboxes these on its own, so I can compare lastProcessed with now, and next with now, directly. Each unboxing sits after an explicit null check. Because || and && short-circuit, the unboxing never runs on null, and no NullPointerException can arise. In the scheduling ternary, the branches mix a long and a Double. Binary numeric promotion takes the result to double either way, which matches today's behaviour. I keep the null guards as they are rather than switching to getOrDefault, because a null next has its own meaning: schedule from now.

The cell data class gets the same treatment for the weights list, the lastNaturalSpawn map and the needle list. NBT read and write still store int and long values, so saved worlds do not change. A test only needs to show that flight spawning cadence and NBT round-trips come out the same.